The log upload service still uses the placeholder names from its IntentService template, a generic "foo" action and a "param1" extra. A reader can't tell that the service sends logs or what the extra carries. The names should describe the log-upload action and the upload request payload. The string values callers rely on must stay the same, so existing intents keep working.

Right now onHandleIntent matches on ACTION_FOO, reads a Parcelable extra under EXTRA_PARAM1 into a temporary param1, force-unwraps it, and casts it to UploadRequestData before calling uploadInChunks. The constant names and the temporary variable come straight from the template and say nothing about what the service does. I'm renaming the action to ACTION_SEND_LOG and the extra to EXTRA_UPLOAD_REQUEST, and folding the read into the single requestData line. The comment about the extra being required still holds.

I'm deliberately keeping the string values the same, ".action.FOO" and ".extra.PARAM1". Anything that builds intents, or that already has intents queued, keeps matching. Changing the strings would be a separate change that needs every producer checked. Behavior stays identical: a missing extra or one of the wrong type still throws. Both constants are private to the companion object, but other code in this class probably refers to them, such as a static helper that starts the service. Those uses have to be renamed too, and I need to look for them. A test should start the service with the same action and extra strings and confirm that uploadInChunks receives the request.